Login state lives in a static UtilSp and leaks from one test to the next. Every test class that touches log-in has to remember to log out, before and after, or order-dependent failures follow. Tests should start logged out automatically, so no individual class has to clean up.

Right now, MainActivityTest's mallOpensOnlyAfterLogIn calls UtilSp.getInstance(home).loginOutSp() before tapping llMall. A comment explains why: log-in is kept in a static UtilSp across tests. Several other test classes, including Login, Register, Mine, Comment and Complain, each carry their own logOut method (under @Before and @After, or @After alone in Register) for the same reason. The actual cause is shared static state that survives between Robolectric tests. Patching each class one by one is fragile, because a new test that forgets the reset will pass or fail depending on run order.

I'll probably move the reset into the shared AppTest base so it runs around every test. Then I can drop the per-class hooks, along with their now-unused After/Before and RuntimeEnvironment imports. In this file only the UtilSp import goes. Whether the base resets before, after or both still needs a look. mallOpensOnlyAfterLogIn should still get the "请登录后使用" toast and land on LoginActivity with no explicit logout call. That test is the one that pins the behaviour down.